The game code no longer builds against the Box2D/physics library the project uses. Every `applyLinearImpulse` call passes a trailing third boolean "wake" argument, and the library's `Body` class does not accept it. Gift releases, multi-ball spawning and ball start and velocity correction all have to compile again and keep launching and correcting balls as before.

In this class, three places call `applyLinearImpulse(impulse, body.getLocalCenter(), true)`. One is where each extra ball gets a random launch impulse. One is where the main ball is kicked off when a gift arrives before `gameStarted`. The third is `ReleaseBody`, which pushes a gift body with `giftImpulse`. The library version we link against probably exposes only the two-argument form, which wakes the body itself. So the fix is to drop the boolean rather than add a wrapper or overload, and the impulse vectors and application point stay as they are.

The same call pattern appears in Utility (`StartBall` and the velocity correction), in MyContactListener's bounce impulse, and probably in other files, so all of them need the same edit. A texture setter in Utility also needs to match what the particle class actually provides. A useful check is that the project compiles and that a released gift, a freshly spawned extra ball, and the started main ball all start moving. That would show the two-argument form still wakes a sleeping body.